When I type a weight with a comma, such as "31,5", in the create-animal form, the app saves the animal and silently drops the weight. A weight that isn't a number should instead be flagged on its field, and the form should stay open so the user can fix it.

Right now the save path wraps each weight in Float.parseFloat inside a try. An empty or unparsable value is skipped and leaves the stored weight alone. Float.parseFloat only accepts a dot as the decimal separator, so "31,5" is quietly lost. The comment even says so. Clearing the field in edition should still keep the stored value, so I keep that behaviour for empty input. I also don't reach for locale-aware parsing, because it would change how values are stored. I'd rather make allFieldsAreOk check the birth, weaning and 12-month weights. It tries the parse on non-empty text, sets TR_PESO_NO_VALIDO as the field error on failure, clears the error otherwise, and fails validation. The activity code appears twice (both copies of CreateAnimalActivity), so both get the same check, and the old comments need updating.

The test should pin this down. It creates an animal with a valid code and birth date and a birth weight of "31,5", then presses create. It asserts that the weight field shows TR_PESO_NO_VALIDO and that the activity is not finishing.